The My Goods screen refers to its views, layouts, strings, image, tab styles and content layout by raw numeric resource IDs. It also imports the R class from the com.hyphenate.helpdesk package, not from the app's own package. Those numbers are only valid for one particular build of the resource table. Any time resources are added or reordered, they can point at the wrong resource or at none, and a reader can't tell what any of them means. I'd like this activity to refer to every resource by its symbolic name through the app's own R class. It should keep behaving exactly as it does now.

Right now MyGoodsActivity mixes two styles of resource reference. Some fields already use symbolic ids, such as R.id.img_basic_bar_reserve and R.id.txt_basic_bar_title. Others are bound with bare integers, as in the @BindView annotations for imgToIssue, tabLayoutOrderType and viewPager. The literals also reach setImageResource for the search icon and the six getString calls that fill tabTitles. They reach setCustomView and setTextAppearance in the tab selection listener, and setContentView in onCreate. The symbolic ones resolve through com.hyphenate.helpdesk.R, which is a library's R class, not the app's.

The problem is that the integer ids are fixed snapshots of generated values. aapt assigns them, and they shift whenever the resource set changes. A stale literal can silently load a different string, or give ButterKnife an id missing from activity_my_goods. A view lookup that finds nothing usually ends in a crash at bind time or on first use. Importing the helpdesk R only works as long as that library happens to expose matching names, so it also binds this screen to that library.

My fix is to switch the import to com.velrilia.app.R and replace each literal with its named resource. The names are img_to_issue, tab_layout_order_type, view_pager, mipmap icon_search_black, the my_goods_tab_* strings, layout tab_my_goods, styles MyGoodsTabSelected and MyGoodsTabUnselected, and layout activity_my_goods. Other screens like DialogUtils, SubCommentActivity and MyDataActivity need the same treatment, so I'll do them consistently. One alternative would be to keep the literals and add comments naming them, but that keeps the fragility. Another would be to look resources up with getIdentifier at runtime, but that is slower and loses compile-time checking. Named R references are the normal form, and the compiler will reject any name that doesn't exist.

Each name has to actually be declared in the app's resources with the right type. The tab strings must stay in their current order: all, auditing, trading, done, instock, rejected. Tab i maps to fragment i, and the goodsType extra selects the page by index, so a wrong order would quietly mismatch labels and pages. The existing bound ids img_basic_bar_reserve and txt_basic_bar_title also need to exist under the app's R, probably in a shared title-bar layout. That still needs a check. ButterKnife with @BindView on R.id fields requires those ids to be constant in this module, which holds for an application module.

Apart from that, nothing about the behaviour should change. The title text stays "我的货物", the 9dp padding on the search icon stays, and the custom tab view is still inflated lazily on first select or unselect. setContentView still precedes ButterKnife.bind. I'll search the rest of the project for leftover references to com.hyphenate.helpdesk.R and for numeric literals in the 0x7f range. Any other module that relied on that package for app resources would break in the same way.

For testing, an instrumentation test should launch MyGoodsActivity and check several things. ButterKnife binding must not throw. The tab layout should have six tabs whose texts equal the six named strings in order. Selecting a tab should apply the selected text appearance to its text1 view. Starting with a goodsType extra should land on the matching page, and an unsupported value should stay on page 0. Simply compiling already guards every name.